The split-duration view in the clip editor needs to keep up with recent API changes in the video library. The thumbnail task handler's frame-listener registration and the video attach-item builder's return type both changed. This view is now out of step with them, and it must keep redrawing as thumbnails decode and keep building clips from album picks.

Today ClipSplitDurationView registers an anonymous ThumbnailFrameListener through presenter.handler.addFrameListener. That listener calls invalidate() on every decoded frame so drawClip picks up new bitmaps. albumToClip builds a Master from an AlbumResult by running IAttachItem.asVideo().asCreator(albumItem).create() and storing the result in a variable typed as plain IAttachItem. The handler on the thumbnail presenter now takes the listener through onTaskResult, so I switch the registration to that call. The listener body stays the same, so the redraw-per-frame behaviour is kept. Other dispatcher users probably need the same rename, and I still need to check that.

For the attach item, I declare the local as VideoAttachItem, matching what the asVideo builder produces and importing the type. I prefer this over keeping the wide interface type. Other code, such as the new switchMasterToPicInPic helper, relies on the concrete VideoAttachItem and does an instanceof check to get it. A test should confirm two things: decoded frames still trigger a redraw of the view, and albumToClip yields a Master whose attach item is a VideoAttachItem built from the album result.